The profile host fragment no longer builds against the classes it works with. Cellar queries, the recent-scans band, header and adventure binders, the taste profile adapter and footer, decision banners, the profile view model and user loading have all moved to new names and signatures, and this screen still uses the old ones. The profile screen should build again and behave as it did: same counts, recent scans, header state, adventures and wine club card. The profile adapter also needs the four profile counters as plain fields it can read directly, with null shown as "-".

Right now the fragment calls APIs its collaborators no longer offer. The background count task calls CellarQueries.getCounts with the raw database and getRecentVintages. It swaps items into band.scansAdapter.items. The header binder exposes hasBackground, profileStatus, isDownloading and isPrivate. Adventures use setAdventures, libraryAdventures and libraryAdapter. The taste profile adapter is asked for getStyleCount() and reload(). Decision banners are found through cardsAdapter.binders and refreshed with refreshBanner(). None of this matches what those classes expose now, so the fix is to re-point each call site. The behaviour around them should stay as it is.

Most of the work is renaming, but a few spots change meaning and need care. The cached wine club is read through the view model's gson, and Gson takes the JSON string first and the class second. The arguments have to be swapped, not just renamed. In the user-load callback, UserChangeObserver is built with `this`, which is the callback object. It should get the fragment, and I'll pass `fragment`. The header's profile status becomes a boolean canUnblock fed by isUserBlocked. The same value goes into the header constructor and into the resume check that compares and calls notifyChanged. The registered-user check becomes !ApiClient.isGuest(). The action bar comes from supportActionBar. The adventures binder and LoadUpdatedVintagesWorker get requireActivity() rather than a nullable activity. NonPremiumAdventureBinder is built from userPreferences directly.

Some new mappings I am less sure of. The premium-helper refresh now goes through viewModel.analytics, and the plus-offer guard through wineClubRepository. I'll follow what the view model exposes, but both probably deserve a second look, since the names don't obviously match what the code does with them. The same goes for the footer: "expanded = false; update()" becomes "visible = false; notifyChanged()". I'm assuming the footer still collapses once styles exist.

For the adapter, I'll add four nullable Int fields marked @JvmField so Java-side code can read them without getters. onPostExecute fills them from the same result slots as totalCount, recentCount and cellarCount. The existing slot comment in doInBackground starts with 0 as my wines and 1 as total, so the new fields must follow that order. Their doc comment has to describe what each slot actually holds. Null stays meaningful and should show as "-".

Nullability also needs attention. remoteConfig, premiumHelper and userPreferences are now passed with !! where the new signatures take non-null types. tasteProfileAdapter.styles may be null, so the count check falls back to 0. The synchronized swap on the recent scans adapter stays, and it now locks the renamed adapter. The split also stays: a full cards rebind when vintages changed, and only the band redrawn otherwise.

Tests should cover the following. After the count task finishes, the four counter fields hold the same values as the existing count fields. The recent scans adapter ends up with the fragment's vintages. A cached wine club JSON parses back into a WineClub and is posted before the network reply. updateDecisionCards refreshes only banners present in the adapter's items that match the response, or all of them when the response is null. The header's canUnblock follows isUserBlocked across a resume. After that, a full build is the main check that no stale names remain elsewhere in the file.